In the voice-recording activity, the field that holds the audio URL handed back to the caller is named `urllll`. The name is hard to read, easy to mistype, and says nothing about its purpose as the activity's result value. Give it a clear name that says it is the returned result, without changing what the caller receives or when it receives it.

The private field `urllll` in MyVoiceLuZhiActivity holds whatever goes back to the caller. The upload success callback sets it to the uploaded URL. The delete-remote path sets it to the marker "@@@" and zeroes `time_all`. The overridden `finish()` reads it: if it is null or empty by `Utlis.isEmp`, no result is set. Otherwise it puts the value under the "data" extra, with `time_all` as a string under "time", and calls `setResult(RESULT_CODE, intent)`. The only problem is the name. It reads like a typo and hides that this is the activity's result. I'll call it `resultUrl`, which still fits when it carries the "@@@" marker rather than a real URL, since the existing comment already calls it the final returned audio path.

This is a pure rename, so I touch every use: the declaration, the two assignments and the three reads in `finish()`. The extra keys "data" and "time", the result code and the null/empty check stay exactly as they are, so callers see no difference. Because the field is private, nothing outside this class refers to it, and the compiler will catch any use I miss. A test, if added, should check that after a successful upload the result intent has code 7 with the URL in "data". After a remote delete it should have "@@@" and "0".